The analytics upload in ActionsService still builds its device-info request data with the old RequestForm type. The shared HTTP helpers, including generateDeviceInfoBuilder, callURL and HttpRequest, are moving to OkHttp's own header type. This caller needs to follow so the project builds against one consistent header type. The outcome should be that both the regular and the notification action uploads send the same device-info headers and body as before, and local actions are still cleared when the server answers with success.

Right now ActionsService has two upload paths, one for actions and one for notificationActions. Each asks Utilities.HTTPUtils.generateDeviceInfoBuilder for a RequestForm.Builder, builds a RequestForm, and passes it with the serialized JSON to callURL. If the result string equals APIResponseStatus.SUCCESS.name(), it calls deleteActions. Elsewhere the helper layer is being reworked around OkHttp Headers. HttpRequest now stores a Headers field and hands it to Request.Builder.headers. Callers such as LogService, IntegrityCheckService and CategoriesManager are switching to Headers.Builder. So the RequestForm types here probably no longer match what generateDeviceInfoBuilder returns or what callURL accepts.

The change here is small. I swap the import and declare the builder as Headers.Builder and the built object as Headers in both branches. The rest stays as it is: the serialization, the empty-string checks, the callURL arguments and the success comparison. I considered wrapping the conversion inside a helper so callers keep their old type. But every other caller is adopting Headers directly, and a second form type would just need translating at the boundary, so I use the library type throughout.

Other callers of generateDeviceInfoBuilder still need a look, to make sure each one uses the builder's named methods such as add, set and build. Anything that no longer matches would fail to compile. A test should check three things for both upload paths: the device-info headers reach the request, a SUCCESS response clears stored actions, and a non-success response leaves them in place.